The cache helpers in MemCache open file streams and never close them. Loading a cached bitmap, or checking that a cached file exists, leaves a file descriptor open each time. With repeated use, leaked handles pile up. Cache reads should release their files once they are done.

Right now the bitmap loader returns BitmapFactory.decodeStream(inputStream) directly, so the stream is never closed. getUriFileCache opens a FileInputStream on the file under FacebookSdk.getCacheDir() only to see whether FileNotFoundException is thrown, then drops it. Both leak a descriptor on every call that opens the file. I'll decode into a local Bitmap, close the stream, then return the bitmap. If close throws an IOException, I'll print it and still return the decoded result. In the existence check I'll close the stream right after opening it. close() adds a checked IOException, so I'll catch that too and not return null there, since the file was found.

A try-with-resources block would be neater, but it probably depends on the project's minimum API level. Explicit close calls keep the current structure. A null return from decodeStream still passes through unchanged. A test should show that repeated calls to both methods don't grow the number of open descriptors, and that a missing file still returns null.